When no last-load date has been saved, the load request screen fails while reading the preference fallback instead of opening. An empty "fecha_utlima_carga" value should be handled like a year of 1900: the screen shows today's date and opens normally.

The current code in Actividad_Carga_SolicitudCarga takes the database value when it is non-empty. Otherwise it reads "fecha_utlima_carga" from preferences with "" as the default. It then passes fecha_hora.split(" ")[0].split("/")[2] to Integer.parseInt to check for 1900. When the string is empty, split returns a single empty element, so index 2 is out of range and the activity throws. The fix is to test fecha_hora.equals("") first and let it take the same "use the current device time" branch as 1900. Short-circuit evaluation means the parse is never reached. I prefer this to a fake default such as a 1900 date string, because it keeps the meaning explicit and matches the comment.

Actividad_Carga_Presentacion uses the same logic in obtenerFechaUltimaCarga and needs the same handling, with an empty value treated as year 1900. A test should clear FECHA_ULTIMA_CARGA. It should then check that the date shown on the request screen ends with today's day, month name and year, and that the presentation screen still opens. Malformed non-empty strings would still throw, and that stays out of scope here.